BookService's onStart reads NOTIFICATION_SERVICE through an instance reference and hides the compiler warning that causes with a suppression annotation. This is part of a general tidy-up. The aim is to access the constant in the normal way so the warning and its suppression both go away, with behaviour unchanged.

Today onStart gets the notification manager by passing this.getApplicationContext().NOTIFICATION_SERVICE to getSystemService. NOTIFICATION_SERVICE is a static constant on Context, so reaching it through an instance causes a static-access warning. That warning is why @SuppressWarnings("static-access") sits on the method. The value resolved is the same either way, so the call behaves the same. The instance form only misleads readers, and the annotation hides any other static-access warnings in the method.

I'll refer to it as Context.NOTIFICATION_SERVICE and drop the annotation. Keeping the annotation would only cover up nothing and could mask future problems. The file probably needs an import for android.content.Context, so I'll check whether one is already there. Everything else in onStart stays as it is, including the MainActivity intent and its alarm extra. No new test is needed: with the same constant value, existing notification behaviour stays as it is, and the check is simply that the file compiles without the warning.